Completed orders seeded by the test helper carry no line-item data, so any test that reads an order's items (for example reordering or showing order details) gets an order without an items array. Seeded orders should look like real ones and include an items list.

TestOrders.complete builds a completed order as a JSON string through JsonParser.parseString. It gives the order a txnId made from the amount, a COMPLETED status, the product name "Caffe Latte", nofLineItems set to 1 and a store-pickup delivery type. It then appends the order to ProfileRoutes.ordersOf for the account found by mobile. The order has no "items" field at all. Server code elsewhere probably now expects each order to carry an items array, and on this fixture it would fail or need null checks that real orders never hit.

The smallest fix is to add "items":[] to the seeded JSON. An empty array keeps the fixture minimal and is enough for code that iterates or reads the array. It does clash with nofLineItems being 1, though, so any test that needs real item contents should probably seed them itself instead of relying on this helper. I still need to check which tests call complete and whether any of them assert on item count. A test should pin down that a seeded order has an items array present.